The public SharedPreferences field on ConfigPrefsStore has the terse name `prefs`, which reads poorly beside the class's other members and the preference-name constant. Rename it to the clearer `preferences` so callers reading and writing config values understand what they are touching. Behavior must not change.

ConfigPrefsStore is a singleton. Its getInstance path builds a new store when `instance` is null, opens the "wm_leroadcfg" preferences with mode 4 (MODE_MULTI_PROCESS, per the existing comment), assigns the result to the public `prefs` field, and then creates `editor` from it. The only thing wrong is the name. `prefs` is abbreviated, and the field name matters here because the field is public and is probably read directly by other classes instead of through accessors.

I am renaming it to `preferences` and updating the two uses inside the getInstance path. The preferences name, the mode, the editor field and the singleton logic all stay the same. I am not turning the field into a getter. That would be a larger API change than a rename. Because the field is public, I need to find every external `.prefs` reference and update it as well, or the build breaks. Those callers are probably where the other changed files come in. No new test is needed beyond compiling. An existing test that reads a stored value through the store should still pass.